In the order screen's initView, the three Intents that feed the tabbed view pager are named one, two and three. These are the same names as the activity's radio-button fields, so the page-change handler has to reach the buttons through OrderInHandActivity.this and carries a comment explaining why. Please rename the Intents after the pages they open, so the buttons can be referred to plainly and the code reads clearly.

Right now initView declares locals one, two and three of type Intent for OrderWaitingActivity, OrderDeliveryActivity and OrderAllActivity. Each one is passed to getView with ids "A", "B" and "C". The anonymous OnPageChangeListener inside that method needs the radio-button fields that share those names. Because the locals shadow the fields, onPageSelected has to write OrderInHandActivity.this.one and so on. The comment there exists only to explain this workaround. I could keep the qualification and simply document it better. But renaming the locals removes the cause. I will use waitingIntent, deliveredIntent and allIntent, matching the activities they launch. Once the names no longer clash, one.setChecked(true), two.setChecked(true) and three.setChecked(true) resolve to the fields again, and the explanatory comment can go.

Behaviour must not change. The getView ids stay "A", "B" and "C". The order of pages stays the same, which the remaining comment says must match the radio-button cases. The switch still maps pages 0, 1 and 2 to one, two and three. Before dropping the qualification, I should check that no other local or parameter inside initView is called one, two or three. If one is, the field would be shadowed again. A similar cleanup renames intent2 to intent in the login screen. No test is really needed. At most, a check that selecting each page checks the matching button would pin down that the fields still resolve correctly.